The remote file list adapter still points to the old locations of PreferenceStore and of the torviria core canvas helper, which now live under new names. These references should be brought in line with the rest of the module so that it compiles again.

NewRemoteFileListAdapter imports PreferenceStore from app.common. Its view holder also calls com.torviria.core.utils.y_2.u(), and when that returns false, limitFontSize caps the info text at 5. Other classes in the module now take PreferenceStore from the prefs package and use com.torviria.core.utils.CanvasUtils where they used y_2. Among them are KeyMousePadView, DownListAdapter and DeviceDetailActivity. This adapter was probably missed. Once the old names are gone, it will no longer compile.

I will change only the references. The import becomes prefs.PreferenceStore, and the fully qualified call becomes CanvasUtils.u(). The negated condition and the font size cap of 5 stay exactly as they are. I keep the fully qualified form instead of adding an import, because that matches how DownListAdapter writes the same call.

The remaining files in the package still need a look for any leftover y_2 or app.common.PreferenceStore references. A build is the real check here. A quick UI check can confirm that the info text is still limited when u() is false.